Several test classes carry their own copy of the same workaround and helpers. ChatJobsTest and InquiryListsTest each re-enable ButterKnife's click debouncing by reflection before tapping. InquiryListsTest and PatientTabTest each define identical row-finding helpers. This should live in one shared place, so new tests don't copy it again and a fix only has to be made once.

Right now ChatJobsTest's setup logs in to the IM and then uses reflection to force `DebouncingOnClickListener.enabled` back to true. InquiryListsTest does the same in `inquiryTab()` before clicking the education tab. The reason is the same in both. ButterKnife's listener ignores taps until the message it posted at the last tap has run. If an earlier test leaves that message queued, it is dropped when that test ends, so the flag stays false and the next test's first tap on the finish button or a tab is swallowed. Separately, `row` and `shows`, which walk a RecyclerView's children for a TextView with given text, are duplicated in InquiryListsTest and PatientTabTest.

I am moving `row` and `shows` into TestSession as public static methods and static-importing them in both test classes. I am also dropping the per-class reflection. The reset must still happen before every test's first tap, so I need to check that the shared setup path actually does it. Otherwise taps will silently fail depending on test order. A test should cover the chat's finish button and the inquiry tab reacting when run right after another test that tapped.